After the screen is recreated, for example when the phone is rotated, the Offline tab in the on-board screen is probably left empty. Entries stored while offline do not show on the new view. The tab should list its entries again on every new view, just as it does on first open.

Today onAttach in OfflineOnBoardController creates the DatabaseHandler, looks up rvOffline and builds the LinearLayoutManager only when one of them is null. After the first attach none of them is null again. When the controller is kept across a configuration change and gets a freshly inflated view, the block is skipped. rvOffline still points at the RecyclerView of the old, discarded view, so the new list view is probably never populated. The null check is the cause: it tells "never set up" apart from "set up", but it cannot tell "set up for this view" apart from "set up for another view".

I will compare the held rvOffline with the RecyclerView found in the view being attached. A rebuilt view makes the lookup differ, so setup runs again, while a plain re-attach of the same view still reuses what it has. This is better than dropping the guard, which would rebuild the handler and layout manager on every attach. It also keeps the change in onAttach, unlike resetting fields in onDestroyView, which would let the existing null check work again. The sibling controllers (Pending, All, Invalid) and the parent OnBoardController need the same per-view treatment. A test should recreate the activity, store an offline entry, recreate again, and check that rvOffline lists it.